The like (praise) view still asks the old user manager whether someone is logged in. Account state now lives in one place, the com.app.user.account account manager. This view should read login state from there, so it agrees with the rest of the app on who is signed in.

Right now PraiseView's touch handling calls UserManager.instance.isLogin(). When that returns true, the event goes to dispatchTouch. Otherwise it reports a simple action through AppContextHolder.statisticsHelper (2, 5) and returns false, so the rest of the gesture is not delivered to this view. Other classes such as the pay manager, the vcall screens, TaskAdapter and ShareVideoFragment are moving from their own UserManager imports to AccountManager2.instance. Leaving this view on the old class means two sources of truth for login state.

The fix is only to swap the import and the receiver. I keep the method name isLogin(), since that is what this view already calls. I still need to check that AccountManager2 exposes isLogin() and not only the isLoggedIn() that TaskAdapter uses. The logged-out branch and the reporting should stay as they are. A test should pin both paths: a logged-in state forwards the touch, and a logged-out state reports and returns false.